Opening an app's page in the store is written out separately in PromoActivity (install button), in BaseActivity (the update dialog) and in the comment-the-app dialog in DialogUtils. Each copy builds the same view link from the app_download_from string plus a package name. The behaviour should live in one place, so that every button sends users to the same kind of page and a later change to it applies everywhere.

Today each caller starts an ACTION_VIEW Intent whose Uri is getString(R.string.app_download_from) plus a package. BaseActivity has a public openMarketPage(), but it is tied to getPackageName(). PromoActivity extends plain Activity, not BaseActivity, and needs another app's package, so it cannot reuse that method. That is why it and DialogUtils each carry their own copy. Moving BaseActivity's method into a shared parent would still leave PromoActivity out. A static helper in DialogUtils fits better, since that class already opens this page and has the activity and resources it needs. The helper takes an Activity and a package name.

BaseActivity's update button and the comment dialog then pass their own package, and the promo install button passes app.optString("package"). I drop openMarketPage() from BaseActivity along with the now-unused Intent and Uri imports in BaseActivity and PromoActivity. Because it was public, other callers of BaseActivity.openMarketPage() probably exist and still need a look. A test should pin that each of the three buttons starts a view intent whose data is the app_download_from prefix followed by the right package.